The distribution job runner has small readability problems that make it harder to maintain. The batch query loop hard-codes the batch size of 1000 in two places: the query call and the loop's exit check. Those two must agree, and nothing ties them together. The helper that parses the failure-index string names its result as a map even though it is a set. The status-info lookup has a cast that does nothing and a temporary variable that adds nothing. Please tidy these up without changing behaviour, so the code says what it does.

Right now the loop that pages through CI_INFOOBJECTS calls SDKHelper.queryNextBatchOfObjects with a literal 1000 as the batch size. It keeps going while resultSet.size() >= 1000. The comment above it says the loop stops once a batch comes back with fewer than 1000 objects. That is only true while both literals match. If someone changes one of them and not the other, the loop either stops too early, after a full batch, or keeps querying for no reason.

SDKHelper.TOP_N.THOUSAND appears to be the named value for that size. Using it in both places ties the query size and the loop's exit check to one source. It is cleaner than adding a local constant in this class. I still need to confirm that TOP_N.THOUSAND is usable as an int in both the argument and the comparison, and that it really equals 1000. If it is an enum rather than a plain constant, the comparison would not compile, and I would have to use whatever accessor SDKHelper provides. I am keeping the comment's wording, since the behaviour it describes stays the same.

The other changes are local cleanups. In stringToHashSet, the variable destinationFailureIndexMap holds a HashSet<Integer>, so I am renaming it to destinationFailureIndexSet. That means updating its declaration, the add call in the parse loop, and the return. In getDistributedDestinationIndexResults, the (IProperties) cast on properties().getProperties(...) looks unneeded if that method already returns IProperties. I will drop it and let the compiler confirm the type. The local variable that only holds the result of stringToHashSet before returning it can become a direct return. The null handling stays the same: if either SI_STATUSINFO or SI_DESTINATION_FAILURE_INDEX is missing, the method still returns null.

None of this should change behaviour, so the tests mainly guard against regressions. Paging needs a case where a full batch is followed by a short one, to check that the loop runs exactly twice. It also needs a case where the first batch is short, to check that the loop runs once. For the parser, a delimited index string should give the matching set of integers, including empty segments being skipped. The status-info method should still return null when the property is missing.